The section-marker comments in PathAwayApp carry "(issue N)" tags, and several are empty headers with no code beneath them. They read like leftover planning notes and clutter the file. The markers should only label sections that exist and carry no issue numbers, consistent with Globals and Util.

PathAwayApp has a run of comment headers before the main-activity block: "HTTP helpers (issue 4)", "remote users and flash drives (issue 4)", "views, tables and records (issue 4)" and "main activity (issue 5)". At the end of the class there are also "list screens (issue 7)" and "other screens (issue 8)". Only the main-activity header has code under it, which is invalidLicense, mainActivity and what follows. The others are empty placeholders. The issue numbers mean nothing to a reader, and the empty headers suggest sections that aren't there.

I'll drop the empty headers and trim the remaining one to "// ---- main activity". I'm deleting the placeholders instead of renaming them, because a header with nothing under it is just noise. Globals and Util get the same cleanup, where those headers do label real sections apart from two empty ones in Globals. This is comment-only, so behaviour doesn't change and there's nothing to test. A quick search for any leftover "(issue" markers is the useful check.